When the interview appointment request gets back a reply that isn't valid JSON or has no "code" field, the error is only logged. The caller's listener never hears back, so the screen waits forever. Such replies should come back to the listener as a failure with a user-facing message.

In InterviewAppointmentModelImpl, the onSuccess callback parses the response into a JSONObject and branches on getString("code"). It calls listener.onSuccess for "100000" and handles "500002" and other codes separately. If parsing fails or the "code" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the listener gets no callback. Any loading state the view shows probably never clears.

The fix is to call listener.onFailure with a generic message ("数据返回异常") inside that catch block. That one spot covers both malformed JSON and a missing "code". I'll also update the comment above the check so it says the failure is reported. The existing code branches stay as they are. A test should feed the model a non-JSON body and a JSON body without "code", and check that onFailure fires exactly once with that message while onSuccess does not fire.